The loop that builds the mosaic bitmap in MosaicOverlay uses a paint named `paint1`. That name does not say what the paint is for, so the code is harder to read. The variable should have a descriptive name, and the rendering output must stay exactly the same.

Here is how the mosaic is built now. I allocate an ARGB_8888 bitmap and wrap it in a Canvas. Then I walk the grid of cells, where col counts cells across and row counts cells down. Each cell is filled with a Rect in the color of its top-left source pixel, and it is drawn with one shared anti-aliased Paint called `paint1`. The numeric suffix suggests there is a second paint somewhere, but there isn't one in this block, and the name says nothing about its role. I'm renaming it to `cellPaint` because it paints each grid cell.

This is a pure rename. The paint is still created once before the loop, anti-aliasing stays on, and it is still re-colored per cell and passed to drawRect, so the bitmap comes out identical. The variable is local, so nothing outside the method depends on it. A rendering test comparing the output for a known source bitmap and gridSize, including a partial last column, should still pass unchanged.